Icons in the action list come out at the wrong size on many phones. The adapter picks the icon size from a table of screen resolutions, but the values it checks are `netType` and `sportType` on `Application_ttd`. Those hold other state, not the screen's width and height, so which size a device gets has nothing to do with its display. The icons should scale to the real screen width and height using the same size table as now. This matters because mis-sized icons make the list look broken, and it blocks removing `netType`, which nothing else needs.

Right now the row binding in `ActionAdapter` loads the icon through `ImageLoaderUtils.displayImage2` and then runs a chain of checks. It compares `netType` against 720, 768, 800, 1080 and 480, and `sportType` against 1280, 1920, 782 and 854. From that it calls `ViewSizer.setImageSize` with one of several size pairs, and falls back to 180/22. The numbers are plainly screen dimensions, but those two fields carry other state. So the branch a phone lands in depends on unrelated values, and the width-only case for 720 or 768 fires for the wrong reason, if at all. The file's header comment repeats the same confusion.

I'll read the screen width and height kept on `Application_ttd`, the `screenWidth` and `screenHeight` fields, and leave the size table, its branch order and the fallback exactly as they are. Measuring the display inside the adapter from the context would also work. But the application object already keeps these dimensions, and reading them keeps every screen-dependent caller on one source. It also means the comparisons keep their meaning without rescaling any numbers. I'll fix the header comment too.

Edge cases come from the order of the checks. 480x800 matches nothing and falls to the default. The larger-than-1080 branch needs both dimensions to exceed the limits, and the small-screen branch needs both to be under. If the screen fields are still 0 when a row first binds, that small-screen branch would catch it, so I need to confirm they are filled in before the list shows. Once nothing reads `netType`, it can go from `Application_ttd`. I should search other adapters for the same `netType`/`sportType` pattern before deleting it. A test should set the screen fields to 1080x1920 and expect the 210/28 sizing. It should also show that changing `sportType` alone no longer changes the icon size.